The course screens' view models take their interactor typed as `VideoSequenceBuilder`. That name says nothing about what the dependency does: it serves course details, enrolment and progress. The view models and their DI wiring should depend on the course interactor's real implementation type, so the code reads honestly and resolves consistently.

Right now `CourseDetailsViewModel` takes a `course.video.VideoSequenceBuilder` through its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and keeps it in the public `interactor` field. The doc comment on `CourseInteractor` says `VideoSequenceBuilder` is that class. So the type is the course interactor under a name that points to video sequencing. Anyone reading the view model gets misled, and the Koin definitions look up a class name that doesn't match its purpose.

I'll switch the import, the field type and the constructor parameter to `course.video.CourseInteractorImpl`. The null check stays, and so do the field name and the other parameters. I'm keeping the concrete type rather than widening to the abstract `CourseInteractor`. That keeps the change to a rename, and the DI lookups can resolve the same class. The sibling view models (video, units, container, handouts, outline, section, progress) move the same way, and the outline one renames `discussionInteractor` to `interactor`. The definitions, including this view model's definition, which probably needs the same update, must request `CourseInteractorImpl`. A test should check that each view model resolves from the DI graph.